Showing a saved custom view does not bring back its "show formulas" state. If formulas were shown (Ctrl+`) when the view was saved and later hidden, choosing Show for that view leaves them hidden. Showing a view should restore whether formulas appear.

Today the Show handling in CustomViewDialog reads column 6 of the view's row into h. It then switches out of any non-normal mode. Further down, h is overwritten with column 2, the hidden-settings flag, before the cell ranges and ChangeList are built. So the column-6 value, which says whether the view had formulas shown, is read and then dropped without ever being applied. The cause is simply that nothing uses it before the reuse.

I'll apply it right after reading it, in the same way Ctrl+` does, which the KeyDispatcher 704 handling probably is. That means setting settings flag 251 and calling the ViewManager's updateFormulaView with the appContext and the flag. That way the sheet state and the setting don't drift apart. I'd rather mirror the key path than add a separate toggle. Reusing h afterward stays as it is, so I'll reword the comment there. A test should turn formulas on with Ctrl+`, add a view, turn them off, then Show the view and check that isShowFormulas is true again.